The upload presenter, and other presenters like it, call helpers through short, unclear names: `q.g(...)` for JSON serialisation, and `.j(...)` and `.I(...)` on the API observables. Nobody can tell what these calls do without digging in. Rewrite them to use the readable, public library API so the presenters can be understood and maintained, with no change in behaviour.</rewrite>

Right now `MediaUploadPresenter` imports `c.g.a.a.q`. In `submitForm` it calls `q.g(map)` to turn the form map into the JSON body. In both `uploadFiles` and `unbanDocumentChar` it chains `.j(transformBase())` and then `.I(success, errorConsumer(LoadMode.DIALOG))`. From how they are used, `q.g` is almost certainly Gson serialisation, `.j` is where the `transformBase()` transformer gets applied, and `.I` subscribes with success and error consumers. So I'll swap in `GsonUtils.toJson` from blankj utilcode, `compose` and `subscribe`. A local wrapper over the short names would only hide things again, so I'm not adding one.

Behaviour has to stay the same. That covers the request body, `MediaType` "application/json", the result handlers `showUploadedFiles` and `showUploadResult`, and the DIALOG error mode. The same pattern shows up in the chat, home-info, service-time and online-message presenters, and in the chat presenter `y.e` maps to `ObjectUtils.isNotEmpty`. Those need the same pass, and I should grep for any remaining `c.g.a.a` imports. It still needs a check that `GsonUtils.toJson` produces the same JSON for raw `Map`s. A test should confirm that `submitForm` sends the map as the expected JSON string, and that errors still go to the dialog consumer.